In the weekly collocation list, a row whose week value is null shows a day label that belongs to some other row, usually after scrolling. Rows without a week should show an empty day label so users are not shown a wrong day.

This adapter reuses row views through a holder, and it sets tv_week_day only inside the branch where getWeek() is not null. When the week is null, the label keeps whatever text the recycled view last had. That stale day then appears on an unrelated item. The existing comment even says a null week "skips the label", which is exactly the problem with recycling. The switch probably leaves the label untouched for integers outside 0 through 6 as well, but that still needs a look.

The simplest fix is to reset tv_week_day to an empty string before the null check, so every path starts from a clean state. The switch then overwrites it for known days. I prefer this to an else branch because it also covers any value the switch does not handle. Non-numeric text still throws NumberFormatException from parseInt, and I am leaving that as it is. I will reword the comment to say the label is left empty. A test should bind a row with a day and then rebind the same holder with a null week, and expect empty text.